The job tests never exercise @mentions. The post and comment tests only type plain text into the boxes, so nothing checks that a person picked from the suggestions ends up in the saved text and in the record's metadata tags at the right position. The tests need a shared way to type an @name and tap the suggested person, so that mentions are covered in both posts and comments.

The shared steps helper currently covers opening a More-menu entry and tapping whatever shows a given text. The comment test inserts plain text into an EditText, and the update test types nothing at all. To mention someone, a test must type "@Eds", let the suggestions load, and tap "Edsger Dijkstra" in the drop-down. The problem is that a MultiAutoCompleteTextView only shows its own drop-down when its window is visible, and the host's windows are hidden. So after inserting the text and settling, I call showDropDown() myself, the way the device would show it, and settle again. Then I read the ListPopupWindow from the private mPopup field through ReflectionHelpers and tap the name in its list view using the existing click helper. I go through mPopup because the popup's list isn't part of the activity's view tree, so the tap-by-text lookup would probably not find it there.

The comment and update tests should each type a mention, add more text, and then assert on the saved sentence, "Saving a seat for @Edsger Dijkstra near the front" (followed by " #expo2030" in the comment), plus the first MetadataTags entry: Mention 8802 at index 18. The tokenizer's doc and return value change alongside so the text view adds the trailing space itself. That keeps the expected text to a single space before "near".